The live-room collection loader still uses the old URL constant and the old favorites accessor. It is out of step with the live loaders being moved to the current shared URL and holder API. It should request the room list through the current names and keep the same parameters.

Right now LiveRoomLoader2 builds its getLiveRoomCollection call from ApiUrls.LIVE_ROOM_COLLECTION_URL. It passes FavoritesHolder.getInstance().getFavorites() in the slot after the page size of "20". The sibling live loaders are being moved the same way. LiveHistoryLoader, LiveFanLoader2 and LiveUserRequest switch from the upper-case URL constants to camelCase ApiUrls fields, and from getFavorites() to getCachedKey(). AnchorRoomLoader and RoomInfoRepository switch from getUserId() to getCachedKey(). This loader has to follow along so every live request resolves its endpoint and that value through one API.

I swap only the two references, to ApiUrls.liveRoomsUrl and getCachedKey(). The accid, cursor, "20", device info and AppConfig2.appId stay as they are. The early return before the call is also untouched. I still need to confirm that liveRoomsUrl points to the same collection endpoint, and that getCachedKey() returns what the server expects in that slot. I also need to grep for other remaining uses of the old constant or accessor. A test should check that the request goes to liveRoomsUrl and carries the cached key with the other parameters unchanged.